Screens call the ad helpers under several different names for the same jobs. The toolbar Qureka banner is started with showToolbarAd on some screens and loadQurekaAd on others. Native ads use showNativeAd, and interstitials use showInterstitialAd. Every activity should call one consistent set of ad entry points, matching the renamed ad helper API, so the screens stay uniform and keep compiling against it.

Right now MainActivity starts the toolbar Qureka ad with QurekaAdLoader.showToolbarAd in setupToolbar. It fills the bottom native banner in onResume through AdManager.showNativeAd with NATIVE_BOTTOM_BANNER. On back press it goes through AdManager.showInterstitialAd with the BACK_CLICK trigger and calls finishBack from the callback. Other activities do the same work, but some of them use loadQurekaAd for the toolbar. The ad helpers are moving to one vocabulary: loadAd for the Qureka toolbar, loadNativeAd for native slots, and showAd for interstitials. The call sites have to follow, or the build breaks wherever an old name is still used.

I keep the arguments and the order of calls as they are. The toolbar views are passed the same way, the native layout and size enum are unchanged, and the lambda still feeds finishBack. So this is only a rename, and I don't want behaviour to drift. In particular, back navigation must still wait for the ad callback. MyEmoteActivity, LevelAndRankingActivity, FFProDressActivity, FFTipsAndTricksDetailsActivity and FFVehiclesDetailsActivity get the same treatment. That includes the showInterstitialAd call in the vehicles emotes click. The remaining screens still need a search for the old names. A test should check that the native banner loads on resume and that back press exits only after showAd reports.